The view binding classes look up their child views through a helper class of our own, ViewFinder, instead of the standard androidx.viewbinding library. It is also called inconsistently: some bindings call findChild and others call findChildViewById. We want every binding, including SalesCommentItemBinding, to use the library's lookup. Lookup order, null checks and the missing-view error should stay exactly as they are. That removes a redundant helper and keeps the bindings uniform with standard view binding.

SalesCommentItemBinding's bind method walks six ids in a fixed order: avatar, comment, name, rating, time, vip_icon. For each one it calls ViewFinder.findChild(rootView, id), casts the result to the expected type and breaks out of the missingId block on null, so id names the first view that is missing. The sibling bindings do the same. Some of them call ViewFinder.findChildViewById rather than findChild, so the helper exposes two names for the same job. The androidx.viewbinding library already provides ViewBindings.findChildViewById with that exact signature.

The fix is to swap the import for androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById. Everything else stays untouched: the casts, the labeled break, and the order. I could instead rename the helper's methods so the two spellings agree, but that keeps a private copy of library code around for no gain. The casts still assume the layout's types, and rating still has to be the custom com.vallenix.android.ui.RatingBar, so the RatingBar import needs to point there and not at the platform widget.

The same swap has to go through every binding that imports ViewFinder. That includes the group comment, pay service option, guide switch dialog and both system lecture bindings, plus any others that still reference it. After that, probably nothing uses ViewFinder and it can go, but I should check with a search first. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view and confirm the error still names the first missing id.